The view-binding classes, including the Wi-Fi-via-Bluetooth configuration binding, carry inline comments in `bind` that restate what the code plainly does. They cover lookup order, casts, constructor argument order and the resource-name message. They add noise, can drift from the code, and differ in wording from class to class. Remove them so these classes read cleanly, without changing any behaviour.

Today `bind` in this class sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. It then throws a NullPointerException with "Missing required view with ID: " followed by `getResourceName(id)`. On success it casts `rootView` to `AutoLinearLayout` and calls the constructor. Around this sit four comments. One covers fixed lookup order and first-missing reporting. One covers the `LinearLayout` cast on `llIpSetting`. One covers the root cast and constructor argument order. One gives an example of the resource-name format. None of them changes behaviour, and each restates what the code already shows. The same kind of commentary appears across the sibling binding classes with slightly different phrasing. Keeping it means keeping many near-duplicates in step with the code.

I am deleting the comments only. I am not rewording them into a shared form, because the code is short and self-explanatory. The lookups, the `missingId` label, the casts, the constructor call and the exception text all stay exactly as they are. The sibling binding classes get the same cleanup. Existing binding tests should still pass unchanged. They should show that a layout missing a required view throws with the same message, and that a correct layout binds every field.